Two shell behaviours have no test coverage. The first is a badge link whose id is not a number, such as one ending in "first": the app should ignore it and keep handling later links normally, not crash or stall. The second is the access-code lockout: once it ends, the form should ask for the code again with a fresh count of attempts, not keep showing the lockout message.

Both are promises from the S3 and S8 scenarios that nothing checks yet, so a regression could slip in unnoticed. The existing tests in ShellJobsTest already drive a Device through sign-in, links and typing. I'll add two tests in that style rather than change anything in the app itself. For the badge case I sign in as ivan, wait for "Place 1", and open the rating badges link ending in "first". Checking only that nothing crashes is weak, so right after it I open the events link and expect "Safety briefing". That proves the bad link was dropped and the link handling still works.

For the lockout I sign in as olga and enter three wrong codes, expecting "All attempts are used". Then I advance the clock with d.later(300000). Whether that matches the real lockout length still needs a look in the app code, since the test depends on it. After that I expect "3 attempts left" and the prompt to enter the manager's code, and I assert the lockout text is gone. That last check catches a screen that shows both messages at once.